The bookshelf DAO's queries do not match the current local schema. They point at an old table, old column names and an old reading-progress table, so the shelf cannot be read or updated against the book_shelf_table entity. Marking a book as downloaded writes into a "reading" status column. Updating a book forces that status back to 'reading'. Listing the shelf drops every book that was never opened. I want the shelf DAO to work against the current entity and its reading-progress view. The listing should show only loans that have not yet ended, and download status should be tracked in its own field.

The DAO's queries all target library_bookshelf_table. They use column names like reading_book, title_book, covers_book, file, file_type and e_library_id, and even mix bookId and book_id within one query. The two read queries join library_book_reading, filter on isLastSession, and select progress and source. None of this lines up with BookShelfTable, which maps to book_shelf_table with book_title, url_file, file_ext, elibrary_id and is_downloaded. It also does not match the reading table the database creates, book_reading_table, which has last_page and total_page. Room's processor does not run in this build, so these queries are not validated against the declared schema, and the DAO is out of step with the schema. Beyond naming, the behaviour is also wrong. updateBookByBookId hard-sets reading_book='reading' on every call. updateDownloadStatus writes the boolean into that same reading_book column.

For the updates, I rewrite updateBookByBookId against the real column names. It should set every stored field except book_id, which is the match key, and is_downloaded, so a refresh from the server never clears the local download flag. The parameter types should follow the entity's nullability: id, coverUrl, bookAuthor, fileExt, borrowKey, eLibraryId and borrowEndDate become nullable, while bookTitle, urlFile and usingDrm stay non-null. updateDownloadStatus should write is_downloaded. deleteBook and cleanTable only need the table name corrected. I also make updateDownloadStatus and deleteBook accept a nullable id, which matches how the repository passes values through.

For the reads, I could hand-write the join again with the new names. Instead, I use the book_shelf_view that is now declared. It LEFT JOINs the reading table, takes last_page and total_page, and maps directly onto BookShelfQueryView. getBooksByBookId then reduces to selecting from the view by book_id. loadAllAvailableData selects from the view where borrow_end_date > DATETIME('now'). That replaces the isLastSession filter, which silently made the LEFT JOIN behave like an inner join and hid never-opened books. Keeping the join in one place also means both queries return the same shape.

There are some edge cases. The view is keyed by book_id but joins a reading table whose primary key is (id, book_id), where id is probably the user. That means one book can appear as several rows if several reading rows exist, and SELECT DISTINCT only collapses exact duplicates. This is harmless for the isEmpty check in insertOrUpdateBooks, but callers of loadAllAvailableData should be checked. The date filter compares text, so it only works if borrow_end_date is stored in SQLite's "YYYY-MM-DD HH:MM:SS" form. An ISO value with a 'T' separator or a timezone suffix would compare incorrectly, so I need to check what the API delivers. A null end date fails the comparison, so those rows drop out of the listing.

insertOrUpdateBooks changes from taking an Array to taking vararg, because the repository already spreads with *listBook, and the repository's own signature becomes vararg too. getBooksByBookId stays non-suspend and is called once per book inside the loop. The comment will say the generated DAO wraps the loop in one transaction, and I need to confirm the DAO implementation actually does that. The repository's updateDownloadStatus parameter is named userId even though the DAO matches on book_id. I need to check its callers to see what they pass.

Tests should pin down several things. After updateBookByBookId, the row's fields change and is_downloaded is unchanged. updateDownloadStatus flips only is_downloaded. loadAllAvailableData returns a book with no reading rows, with null last_page and total_page. It excludes a loan whose end date is in the past or null. insertOrUpdateBooks inserts unseen books and updates existing ones in a single call.